The dialog, wizard, session and container classes still read elements from their collections with explicit casts, for example `(SCPageController) _pages.elementAt(i)`. That style dates from before generics. The collections are now typed, so every cast only repeats what the declared type already guarantees. The casts clutter the code and can hide real type problems. The goal is to remove these redundant downcasts wherever the element type is already known, so the code reads cleanly and the compiler does the type checking. Runtime behaviour must stay exactly the same.

In ScjBaseDialog, every access to `_pages` casts the result to `SCPageController`. This happens in both page-switching paths, in the `onOk`, `onCancel` and `isModified` loops, and in `onHelp`. Because the cast compiles as redundant, `_pages` is probably declared as a Vector parameterised on `SCPageController`. I should still confirm the field declaration before I drop the casts. If the declaration were raw, removing the casts would break compilation. The same pattern appears in other places. ScjDialog and ScjQuickWizardDialog read from `_pages` the same way. RootContainer casts entries of `_containerListeners` to `SCContainerListener`, and ScjSession casts entries of `mruList` to String and of `_viewers` to Viewer. Each of those collections needs the same check of its element type.

I only remove a cast when it merely restates the declared element type. The casts to `SCPageController2` in the quick wizard are different. They sit behind `instanceof` checks and narrow to a subtype, so they stay. I also leave the `(Integer)` cast on `_previousPages.pop()` alone, because that stack may still be raw. Changing its declaration would widen the scope, and I want to keep this change mechanical. I do not restructure any loops. The per-page `onInitDialog` bookkeeping, the veto ordering in `onOk` and `onCancel`, and the 1-based `_currentPage` indexing all stay as they are.

Nothing changes at runtime. The compiler inserts an equivalent checkcast for generic reads, so a wrongly typed element would still fail at the same point. My check is mainly that the build passes with no new unchecked warnings. The existing dialog tests should keep passing: first-visit `onInitDialog`, veto on OK or Cancel, and wizard back navigation. A test that would catch a change in meaning would assert that `onOk` stops at the first refusing page and that later pages are not called.